In the fax protocol code, the names of local variables do not match the T.30 frames they hold. The routine that sends our DIS capabilities builds a frame in a variable called DCS. The routine that waits for the remote DCS tracks it with a flag called haveDIS. This makes phase B hard to follow and easy to break. Please make the names match the frames, with no change in behaviour.

In sendFrameDIS the HDLCFrame is built in a local named DCS. The code sets it as last, gives it frame type -128 (the DIS type, as the comment there says), adds the three bit-reversed bytes from bcap and passes it to sendFrameWithRetry. So the object is a DIS, and the name misleads anyone comparing it with the T.30 spec. The receive side is the mirror image. In receivePhaseB the flag haveDIS is set only when a frame of type 131 arrives, which the code itself logs as "Received DCS". When the last frame comes in and the flag is still false, the method returns false. Someone reading only the flag name would think we are waiting for a DIS.

The fix is to rename the two locals to what they hold: DIS in sendFrameDIS and haveDCS in receivePhaseB. I am not restructuring the methods or pulling out helpers. Both names are local to their methods, so nothing else in the project refers to them. Frame types, byte order, the retry call and the control flow all stay the same. No test needs new behaviour. Existing coverage should still show that the DIS frame carries type -128 and the three capability bytes, and that receivePhaseB returns false when the last frame arrives without a type-131 frame.